On the point-video positioning screen, when a second, different chapter list is delivered, the grid keeps showing the chapters from the first list. Switching between a non-empty and an empty list can also leave both the data and "no data" views visible. The grid should always show the latest chapters, with exactly one of the two views showing.

Right now `setDataList` stores the new list in `chapterList`, but it only builds `PointVideoPositionAdapter` when `mAdapter` is null. Later lists never reach the adapter, which goes on holding the first list it got. The toggling of the data and no-data views only ever turns a view on. A non-empty list calls `setDataView(true)` without hiding the no-data view, and an empty list calls `setNoDataView(true)` without hiding the data view. After one switch both views can be up.

I'll compare the incoming list with the stored `chapterList` by reference, before I overwrite it. I'll rebuild the adapter when that reference differs or when no adapter exists yet. A reference check is cheap, and it skips rebuilding when the same list instance is passed again. The catch is that a caller who mutates the same list in place gets no rebuild. Whether any caller does that still needs a look. I'll also pair each view toggle with hiding the other view.

The rebuild only takes effect if `updateRecycleView` attaches the current `mAdapter` to the RecyclerView, so I need to confirm it does. Tests should check three things: a second distinct list replaces the shown chapters, passing the same list again keeps the existing adapter, and going from non-empty to empty and back leaves exactly one view visible.